The game-jobs test for paying without a payment screen only covers the case where an in-app purchase of "iap_month" fails. Nothing shows that a later purchase of the same product reports success to the game. That success path needs test coverage so regressions in it get caught.

Right now the test calls PlatformZhangyou.pay for callback 54 with "iap_month", moves to GamePayNoScreenActivity, and expects "fn#54 <- faild". It then goes straight to the unknown product "no_such", which fails with the toast "商品不存在". So the no-screen flow is only ever checked when it fails. A bug that turned every purchase into "faild" would still pass.

I am extending the same test rather than writing a new one, because the setup is already in place: the login, the stub server and the role data. After the failed attempt, I give the store a receipt for "iap_month" and have the stub server accept it. The store-side hook I need for this (AppStore.setReceiptForTest) probably still has to be added. Then I pay again under a new callback id, 56, with order "cp-5", step to GamePayNoScreenActivity, and assert "fn#56 <- success". The fresh id keeps the two answers apart in TestEnv.lua(). Because this runs after the failure, it also shows that a failed attempt does not block the next one. The "no_such" check stays unchanged at the end.